When I type on the on-screen keyboard of the remote, anything I insert in the middle of the text is not sent to the TV correctly. Whatever character sits at the end of the field is sent instead. Every character I type should reach the box as the character I actually entered, wherever the cursor is, so text entry on the TV matches what I typed.

The text-change handler in KeyInputFragment finds the character to act on by setting pos to sequence.length(). It then checks the character at pos - 1 for a newline, a digit or a space. That only works when typing at the end of the field. If the user moves the cursor and inserts a character earlier, the handler looks at the last character of the whole text, not the one just entered. The digit branch also indexes with sequence.length() - 1 directly rather than pos, so it would stay wrong even if pos changed.

The inserted range is given by the callback's start and count, so the last inserted character sits at start + count - 1. I will set pos to start + count and use charAt(pos - 1) in the digit branch too, which makes every branch read the same character. The existing pos > 0 guard still covers an empty insertion at the start. A test should insert a digit, a letter and a newline mid-text and check that exactly that character is sent.